When a city is picked from search on the love-match city screen, it is added to the user's list, but any entry with an empty city code stays there next to it. The all-cities grid is not refreshed either, so it shows stale state. Both lists should reflect the pick.

Right now onActivityResult takes the CityInfo returned by the search activity, calls LoveMatchData.addUserCity, and reloads only the user list through loadUserCityData. A user city whose cityCode is the empty string is probably a placeholder, such as an unrestricted choice, and it should not sit beside a concrete city. So before adding a picked city whose code is null or non-empty, I walk LoveMatchData.getMatchCitys and remove the first entry with an empty code. I stop after that one removal, which probably also avoids changing the list while I iterate it.

If the picked city itself has an empty code, I remove nothing. Existing entries with a null code are left alone. After adding, I also call loadAllCityData so the grid matches the user list. A test should check that the placeholder disappears, that picking the placeholder from search keeps existing cities, and that the grid refreshes.